The reset path for the E6 connection screen sets the status back to None through an opaque copy helper that takes a bitmask and null placeholders. Readers cannot tell which fields survive. The reset should plainly keep the current host and port and change only the status.

Today, case 0 of E6ConnectResetAction reads connectionState from the view model. It writes back the result of E6ConnectionData.copy$default, called with a null, a 0, E6ConnectionStateStatus.None and a mask of 3. The comment says the mask keeps the first two fields. The behaviour is correct, but it depends on knowing how that helper reads its mask and placeholders, which is unclear and easy to get wrong. I'll call copy on the current value instead, passing getHostIP() and getPortNumber() explicitly with None as the status. Only the status then changes.

I'm keeping the same mutable state and not building a new E6ConnectionData from scratch, so any other behaviour of copy stays in one place. The input listener now reads viewModel.connectionState rather than connectionData, so the state's name should match across callers. Other users of the old name probably still need a look. A test should show that a reset keeps hostIP and portNumber and sets the status to None.